Our dependency modules, including the one that provides SimilarItemsRepository, are built on an in-house component graph. That graph can't be handed to Koin, which the rest of the app is moving to, so these modules have to be bridged or kept in a parallel container. I want each module to be a real Koin module that can be loaded directly. getGraph should return it, and the module should keep the same behaviour: SimilarItemsRepository is a root-scope singleton, built from the qualified ApiClient5, and is also resolvable as SimilarItemsSource.

Today the static initializer builds a ComponentGraph. Its setup function creates a factory over Environment5 that resolves ApiClient5 under ServiceGroups.binding() and wraps it in a new SimilarItemsRepository. It then wraps that factory in a GraphRequest keyed by StoreDefaults.binding(), the repository class, GraphScope.Singleton and an empty tag list. The request goes into a GraphEntry, which is bound on the graph. Finally a GraphRegistration is passed to Registry2.register so that SimilarItemsSource resolves to the same entry. The result is cached in GRAPH and returned by getGraph on every call.

The problem is that every one of those types is ours. Koin can't load a ComponentGraph, so nothing built this way plugs into a Koin application. The sibling modules have the same shape: CheckoutModule, ProductIdentifiersComponent and StoresRepositoryModule. Each uses the same StoreDefaults/GraphRequest/GraphEntry sequence, so they should all move together and stay structurally identical.

I could write an adapter that walks a ComponentGraph and emits Koin definitions. That keeps two models alive, though, and the adapter would have to understand every scope kind and secondary binding. I could also rewrite the module in Koin's Kotlin DSL, but this class is plain Java with explicit construction. The least risky move is a one-to-one swap of each piece:
- ComponentGraph becomes org.koin.core.module.Module, built with the same false argument.
- Environment5 becomes Scope as the factory receiver.
- GraphBinding becomes StringQualifier.
- StoreDefaults.binding() becomes ScopeRegistry's root scope qualifier.
- GraphScope.Singleton becomes Kind.Singleton.
- GraphRequest becomes BeanDefinition with the same argument order.
- GraphEntry becomes SingleInstanceFactory.
- GraphRegistration plus Registry2.register becomes KoinDefinition plus DefinitionBindingKt.bind.

I'll fully qualify Module so it doesn't collide with anything else named Module in the package. The body of the factory barely changes: it still calls env.resolve with the ApiClient5 class, the qualifier and null.

There are edge cases to watch. Singleton semantics must survive, so the instance factory has to be the single-instance kind and not a per-call factory. The secondary binding to SimilarItemsSource must attach to the same factory, or callers asking for the interface get a second repository. The root scope qualifier replaces StoreDefaults.binding(), which is only correct if the old binding really meant the root scope. I believe it did, but I'll double-check how StoreDefaults was used elsewhere. The pendingBinding handling after bind stays in place. I need to confirm it still holds for the Koin module's own bookkeeping and doesn't register the factory twice. The comments still mention StoreDefaults.binding(), so they probably need a look once the types change.

Other code has to move too. ServiceGroups.binding() must now return a StringQualifier, which the sibling modules will need as well, since they currently assign it to GraphBinding. Every caller of getGraph receives a Koin Module instead of a ComponentGraph. Those call sites, and whatever used to collect graphs into a container, still need a look, as do the remaining modules beyond the ones I've listed.

A test should load getGraph into a Koin application with ApiClient5 provided under the ServiceGroups qualifier. It should pin down four things:
- SimilarItemsRepository resolves.
- Resolving it twice yields the same instance.
- Resolving SimilarItemsSource yields that same instance.
- getGraph returns the identical Module on repeated calls.

A companion check should confirm that the definition fails to resolve without the qualified ApiClient5, which proves the qualifier is honoured.